The StatsActivity screen-tracking code holds the application object in a throwaway local named `Application`. That capitalised name looks like a type and could be mistaken for one, which makes the method harder to read. It should be tidied so intent is clear and behaviour is unchanged.

In two places, one that runs on every return to the screen and one after the fragment transaction commits, StatsActivity casts getApplication() to GlobApp. It stores the result in a local called `Application` only so it can call setTrackerScreen(GlobApp.TrackerName.APP_TRACKER, "Stats Screen") on it. The variable is used once and then dropped. Its capitalised name reads like a type, and it probably shadows the framework's Application class within that scope. I'd rather inline the cast than rename the variable, because nothing else in either block needs the application reference.

Behaviour should stay the same. setTrackerScreen is called with the same arguments. The null check on GlobTracker and the AppViewBuilder send are left as they are. This change does not touch the duplication between the two call sites. No test should need to change; at most, a manual check that the "Stats Screen" hit is still sent on resume.